The recommendation list crashes when a product comes back with an empty price or an empty market price. A blank string makes the parse throw NumberFormatException, and the list item cannot be shown. An empty price should be treated the same as a missing one, as zero, so the list renders normally.

In RecommendAdapter, the item's price and marketPrice strings are turned into doubles with Double.parseDouble, guarded only by a null check. Null becomes 0, but an empty string still goes to parseDouble and throws. The comment already says prices must be numeric and that null counts as 0. Empty strings probably come back from the backend for items without a market price, so the guard needs to cover them too. TextUtils.isEmpty handles both null and empty in one check and is already the usual Android idiom, so I'll use it for both sellPrice and oldPrice, add the import, and update the comment to say "null or empty counts as 0".

I'm not catching NumberFormatException in general. Non-numeric text still fails loudly, which matches the documented contract. Whitespace-only strings are not handled either. With both values at 0, the existing discount rule stays as it is: a discount needs a non-zero market price above the sell price, so none shows. A test should bind items whose price and marketPrice are "" and confirm there is no crash and no discount badge.